A few spots in MainActivity use vague local and parameter names that make the code harder to read. The reward toast text sits in a variable called `total` even though it is a message, not a number. The ad failure callback takes an `int i`, and `sendLog` takes a `String s`. These should get descriptive names, with no change in behaviour.

In `onRewarded`, the string built from `rewardItem.getAmount()` is stored in `total` and then passed to `Toast.makeText`. The name is misleading, because the method goes on to deal with real coin totals through `tempTotalCoin` and `AppPrefs.getInt("my_coin")`. A reader could easily take `total` for a count. I'll call it `message`. In `onRewardedVideoAdFailedToLoad`, the parameter `i` is the error code the ad SDK passes in, so `errorCode` says what it is. The body is empty, so nothing else in that method changes. In `sendLog`, the second argument `s` is passed straight through as the last argument of `requestAPI.getLogs`. Calling it `status` describes its role in the log call. I should still check the callers to confirm they pass a status-like value, and probably also the matching parameter name in the `RequestAPI` interface.

These are purely local renames. Parameter names are not part of a Java method's signature, so the overrides still satisfy their listener interfaces, and callers of `sendLog` need no edits. The only thing to watch is that the new names don't shadow or clash with fields or other locals in those scopes. A behaviour test isn't really needed; a compile check plus the existing reward and logging flows still working is enough.